The forecast.io model classes for the current conditions and for a single day each declare the same set of shared fields: time, icon, dew point, humidity, pressure, wind speed and bearing, cloud cover, precipitation intensity and probability, and UV index. Each also has its own copy of their getters. Keeping the two copies in step is error-prone. They should share one definition, and their public getters must behave exactly as before.

Right now Currently and DataDay both implement Serializable directly. Each repeats eleven private fields with identical getters: time, icon, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover, precipIntensity, precipProbability and uvIndex. The unit comments are duplicated as well. Only the summary and temperature fields in Currently, and the sunrise/sunset, temperature min/max and apparent temperature max fields in DataDay, are really specific to one class. I'll move the common fields into a new Serializable base class, DataPoint, and have both classes extend it, keeping only their own fields. Each file's comment then notes just its specific units.

An interface with default getters doesn't fit, because the state itself has to be shared. Composition would change the JSON shape, since the fields sit flat in each forecast.io object. Inheritance keeps the getters' names and signatures, so callers probably need no changes, though I'd still check them. The JSON mapper needs a look to confirm it fills private fields declared in a superclass; Gson does. Serialized forms from before won't match the new class layout, so any persisted instances probably need checking. A test should parse a sample "currently" object and a "daily.data" entry and assert that the inherited values, such as time, icon, humidity and uvIndex, are populated.